The shared list adapter and the loading/error contract for views have been reworked: the row-binding callback now hands rows a CommonViewHolder, and the view callbacks now use other names. The collected-hotels-by-city fragment still uses the old callback and the old callback names, so it no longer builds. It should build again and keep its behaviour. Each city row still shows the city name with one child row per hotel. The empty view, the loading view and the default progress should still show at the right moments.

Right now HotelCollectListFragment implements AdapterCallback and fills each city row in bindCityItem with the old ViewHolder. That method sets the city name and adds a child row per hotel into child_item_container. The view callbacks override showLoading, showProgress, hideLoading and showEmpty. Oddly, showProgress opens the empty view and showEmpty opens the default progress, so the names and the behaviour don't match. The adapter library and the view contract have moved on, as the comment and district fragments already show, so this class no longer matches either.

I'm taking the rename as it stands rather than adding a bridge for the old AdapterCallback. The comment and near-hotel list fragments already bind through ItemBinder.bindItem(CommonViewHolder, item, position), and one binding path is simpler for everyone. The binding body doesn't change; only the signature does. Next I map each callback by what it does, not by its old name. showError opens the empty view, showContent hides the loading view, and showProgress opens the default progress. This also happens to make names and actions agree.

showLoading seems to have dropped out of the contract, so I keep it as a plain method without @Override. The fragment may still call it itself, and I need to check that. I also need to confirm nothing else calls bindCityItem, and that CommonAdapter is built with this fragment as its ItemBinder. A check should pin down that the class builds, and that each renamed callback opens or hides the same view as its old counterpart did. It should also confirm that a city with several hotels still produces one child row each.